The startup module's activity lifecycle hooks no longer build against the reworked APM core. The config object has moved to its new package, and the lifecycle manager, looper monitor and activity reporter are now plain singletons with renamed members. Until the resume-end and pause-end hooks call the current APIs, slow-page detection, main-looper sampling and the activity report after resume and on pause are all lost. The behaviour should stay as it is: a 500 ms fallback threshold, sampling only for slow pages whose module is enabled, and a report 10 s after resume or earlier on pause.

At resume end, `AsmLifecycle` marks the page reported and records the resumed page. It then compares `resumeEndTime - createBeginTime` against the "activity" module threshold, falling back to 500 ms, and sets `page.isSlow`. On an IO coroutine it fetches a main-looper sample when the page is slow and the module is enabled, waits 10 s, and reports. `onPauseEnd` reports straight away. All of this goes through `.instance` accessors and an `apmcore.ApmConfig` import that the core no longer provides. `ActivityReporter` is now an object exposing `reportActivityInfo(hashCode)`, and `StartupModule` and `ApmGlobal` already import `apmconfig.ApmConfig`.

I want to move each call onto its new counterpart without touching the control flow. `LifecycleManager.resumedPage` replaces `getResumedPage()`. The threshold lookup becomes `ApmConfig.remoteConfig().moduleConfigs()["activity"]`, still cast to `BaseModuleConfig` with the same 500 ms fallback. `ApmConfig.isTaskEnabled("activity")` replaces the module-enabled check. Both report sites call `ActivityReporter.reportActivityInfo`. I keep the `reported` guard, the 10 s delay and the IO dispatcher exactly as they are, so the timing of reports does not change.

The looper sampling is the part that needs real care, because `LooperMonitor.fetchSample` has a different signature now. `needStack` maps onto `needCallStack = false`. The new flags `needThreadPool` and `sampleCpu` I set to false, so the sample stays as lean as before. The old `useConstTimeStamp`/`constEndTime` pair gives way to an explicit `from`/`to` window. I plan to pass `SystemClock.uptimeMillis()` as `from` and the existing `sampleTime` (load span plus 10) as `to`, which means importing `SystemClock`. I still need to check `LooperMonitor`'s contract to see whether `to` expects an absolute uptime or a duration. If it is absolute, this window is wrong and `to` has to be derived differently.

Tests should pin down several things. With no activity config, a page that takes 600 ms from create to resume end counts as slow, and one at or under 500 ms does not. A sample is fetched only when the page is slow and the task is enabled, and with exactly the window `fetchSample` expects. `reportActivityInfo` is called with the page's hash code both after the delay and on pause. A second `onResumeEnd` for the same page does nothing.